The map screen's "more" button builds the layers manager only from the map's layer list. That manager now has to show and drive UI, such as a dialog for choosing and toggling map layers, the events layer and the SpatiaLite vector layers. To do that it needs the activity as well. Separately, the city, road and PLO pickers hold their adapters only as generic string adapters, so the screen cannot reach the behaviour specific to the searchable spinner adapter. Both gaps block wiring up the new layer and localisation features.

Today onMoreUseCaseClick creates a LayersManager from this.mapView.getLayerManager() alone and drops the reference. The layer work arriving alongside, with vector tables read through FichierDonContSql and events copied into a table by EvenementManagerSQL, probably needs the manager to open dialogs or read resources. That needs a Context. So I will pass the activity as the first argument and change the LayersManager constructor to match. Passing the activity is simpler than threading a context through the map view. Because the manager lives only inside this click handler, leaking the activity is not a worry here, though I should check that LayersManager keeps no static reference to it.

In searchLocalisationCity, searchLocalisationRoad and searchLocalisationPLO, each adapter is declared as ArrayAdapter<String> even though it is always a MySpinnerAdapter. Declaring the concrete type costs nothing and lets the follow-up code call adapter-specific methods without casting. The data sources stay the same: getListeCommunes, getListeAxe(insee) and getListePLO(insee, axe), each turned into a String array. I should confirm that MySpinnerAdapter is still assignable where setAdapter expects it. That holds as long as it still extends ArrayAdapter, or at least SpinnerAdapter.

The other callers of the LayersManager constructor need a look, since any still passing only the layer manager will no longer compile. For tests, I would check that tapping "more" builds the manager without crashing and gives it a usable context. I would also check that each of the three spinners still fills from MetierLocalisation for a known commune, axis and PR.